The room screen's option menu is hard to follow. It closes itself through a call with an unclear name, and it asks the view for privacy and edit-details dialogs as if they were separate screens. Choosing privacy or edit details should close the menu and open the single room-update screen. Delete should open the delete confirmation.

Today RoomOptionListener compares the tag against "deleteRoom", "privacy" and "editDetails". For the last two it first calls optionDialog.Y3(false, false), which from the call site I read as the dialog's close, though the name is unclear. It then calls showPrivacyDialog or showEditDetailsDialog on presenter.view. Delete calls showDeleteRoomDialog without closing the menu. Unknown tags fall through and do nothing. The class comment also names Y3, so it explains nothing.

I'm replacing Y3(false, false) with a plain dismiss(). Both privacy and edit details will open the view's showUpdateRoom, probably because one update screen holds both. Delete will call showDeleteDialog, and it still opens without dismissing first, as before. The comment gets reworded to say "dismissed". The view methods, and OptionDialog's dismiss and listener field, must match. The listener is already renamed in UpdateRoomClickListener, but the view interface still needs a check. A test should pin down which view method each tag triggers, that dismiss happens for privacy and editDetails but not deleteRoom, and that an unknown tag does nothing.